The playlist manager service mishandles some failure paths. An expand request that lacks one of the four track array resource ids makes the resource lookup throw, and nothing catches it, so callers get no status or error broadcast. They should get ERROR_EXPANDING and the usual error broadcast instead. A cancelled expand reports CANCELLED_EXPANDING but then keeps going. When loading is cancelled or fails, the manager returns without updating its status, so observers still see a stale state. Each of these paths should end cleanly with a status that matches what actually happened.

In the expand branch, the manager reads four arrays with getStringArray, using ids taken from intent extras. A missing extra leaves an id at the default of 0. The existing comment already notes that this throws Resources.NotFoundException and that the exception is not caught. So one absent extra escapes the handler and skips whatever status reporting comes after it. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the later code that acts on playlist, which could overwrite or add to that report. Returning right there makes cancellation final. In the loading path, when playlistLoader.isCancelled() or hasFailed() is true, the method returns playlist with no status change at all.

For the missing ids, I would rather not check every id against 0 up front. A non-zero id can still be invalid, and the comment already names the exception involved. So I am wrapping the four lookups, the expander field copies and the build call in a try block, and catching Resources.NotFoundException to set playlist to null. The code that follows probably already turns a null playlist into ERROR_EXPANDING plus the error broadcast, which is what the updated comment says. I still need to confirm that path before relying on it. For loading, I set ERROR_LOADING when hasFailed() is true and CANCELLED_LOADING otherwise, just before the early return. Failure wins when both flags are set.

The sibling managers share this flow, so they need the same three fixes in their own style. A test should send an expand intent missing one array id to each manager, collect the STATUS extra from the error broadcasts, and assert that each manager reports ERROR_EXPANDING without throwing. Covering the cancelled-load and failed-load statuses would be a useful next step.